Settings screens refresh the keyboard through several differently named SimpleIME entry points, such as refreshKeyboard, refreshTheme, reloadTheme and a back-press handler. Every place that saves a key, theme or colour choice should trigger the same single keyboard-view refresh, so changes show consistently and the code is easier to follow.

Today the key icon adapter's click handler stores the chosen resource id under "key_bg" and commits it synchronously. It then shows the "Key Set Successfully" toast and calls SimpleIME.refreshKeyboard(). Other listeners do the same job through refreshTheme or reloadTheme, and the activities' back presses go through BackPressHandler. That gives several names for what is probably the same action: redrawing the keyboard view from the stored preferences. I'm settling on one static entry point, SimpleIME.refreshKeyboardView(), and pointing every caller at it. I'm not keeping a set of near-duplicate aliases.

In this file only the call and the comment that names it change. The commit still runs before the refresh, so the new key_bg has been written when the refresh reads it. The other listeners, activities and SimpleIME itself have to move to the new name in the same step, or the build breaks. I still need to check that the old methods have no remaining callers. A test should confirm that the refresh runs after the stored value is updated.